XParagraph exposes its core accessors under single-letter names, such as a(...) for setting list properties and r() for the paragraph's text length. As a result, code in the text selection controller, the editor cursor and elsewhere is hard to read. Call sites like endPos == par.r() need a comment to explain what they mean. The paragraph methods used across the editor should have descriptive names so callers say what they do. Behaviour must stay exactly the same: selection bounds, whole-paragraph detection and list handling all work as before.

In this controller the paragraph API appears in a few places. One is the list-conversion path, which sets the level on listProps, clears indentation through c().a(null), and then calls newPar.a(listProps). Another is the style-application path, which decides isWholeParagraph by comparing endPos with par.r(). The style-collection loop uses par.r() - 1 as the end for every paragraph except the last and clamps it to 0 for empty paragraphs. The clipboard code sets setDirty2 when a single paragraph is covered from 0 to para.r(). All of these mean "text length" or "set list properties", but the name a is overloaded in XParagraph: it also adds runs and sets paragraph properties. So the reader cannot tell which overload is meant without checking argument types.

I am renaming these on XParagraph to setListProperties, getTextLength, addRun, setProperties and getTextAndRuns, and adjusting every caller rather than adding aliases. Aliases would leave both spellings around and keep the confusing overloads alive. The renamed methods keep their bodies, so getTextLength still returns text.length. The comparisons here keep their exact form: the equality checks, the minus-one end position and the clamp to 0. The cast to IListProperties stays, even though overload resolution no longer needs it. Some comments here still mention par.r(); I can update them or leave them, but they now point at an old name.

The other callers have to move in the same step: EditorCursor, XParagraphProperties.applyListProperties, CreateFilesTask, and probably more, or the build breaks. A search for remaining .r() and .a( calls on XParagraph values is needed. Other classes such as Style also have a(...), so the search must be type-aware. Tests should pin down behaviour: whole-paragraph style application still writes the diff into the paragraph's character properties, selection across an empty paragraph still clamps to 0, and list conversion still applies the computed level.